The template-reading loop in RSTReadTool decides how to handle each template by comparing its type against bare numbers such as 4096, 129, 33, 37, 45 and 0x40023. Readers cannot tell which template kinds these are, and the checks can drift from the type definitions. The checks should refer to the named template types while behaving exactly as before.

For each template entry the loop reads a type. If both the 0x1000 and 0x100 bits are set, it collapses the type to 4096 and consumes an extra boolean. It then builds the template with DSTemplate.makeTemplate. For TextobjFieldable templates it reads a flag, and otherwise it skips a boolean when the type is 129. After that it reads the properties. Types 33, 37, 45 and 0x40023 take the subreport-name path. Nothing is broken, but the literals hide intent, and a comment has to explain that these are subreport templates. DSTemplatible already names the template types, so I import it and use UDO, MEDIAFIELD, SUB_REPORT, COMPFLOAT, SECTION_OBJECT and NEW_TABLE in place of the numbers.

I'm keeping the bit-mask test ((type & 0x1000) == 4096 and (type & 0x100) == 256) as raw numbers. Those are flag masks, not template types. The 0x40001 bound mentioned in the comment for the TOC template also still needs a look. The one real risk is a value mismatch. I need to confirm that each constant equals the literal it replaces, so that no type is routed differently and no extra boolean is read or skipped. A test should read a stream containing each of these template types, including the masked UDO form, and check that the resulting templates and subreport names are unchanged.